The database helper's tests cover only part of what it stores. Nothing checks that Yo message paging stops strictly before a given send time and millisecond, that chat batches from the server and from history keep their attachments and @-mentions exactly as sent, or that a permanent chat with id 0 is listed among the user's chats. Nothing exercises a fresh install or the upgrade of an old version-2 database either. I want tests that fix all of these behaviours, so that schema and storage changes cannot quietly break users' existing data.

The existing test class builds a DbUtils against a Robolectric context and already exercises saving Yo contents, counting unread Yo messages and marking a chat read. Everything else that matters to users is unguarded: how chat message batches land in storage, how a chat's info record is saved, what the default config values are on first run, and whether an old on-disk schema is migrated when the helper opens it. The production code stays as it is. This is a coverage gap, so the work is tests only, and each test should assert observable results through the public query methods rather than internals.

For Yo paging I extend the existing scenario. I save a second message in chat 9 with send_time 2000 and milli_time 500, then query with exactly that pair. Only the earlier "yo there" should come back. That pins the bound as strictly-before and shows the millisecond part takes part in the comparison. Any change to that bound would show up either as a duplicated row at page boundaries or as a missing one.

For chat content I build one small batch helper with a voice message that has an attachment and an at_uid, plus a plain text message. I feed it once through saveChatContents and once through saveChatHistory, for chats 5 and 6, so both entry points are held to the same contract. The expected ordering from queryChatPage with a zero cursor puts the plain message first, which I take as newest-first by send_time. The plain row should carry an empty attachment and an empty at_uid, not null. I read the column helper's output as strings, so at_uid 7 should appear as "7". If the helper returns nulls as something else, I need to check that before I settle on the expected lists.

The permanent chat case uses chatid 0 and valid_period -1, the robot. queryChats should list it by chat_name. getChatCursor for chat 0 should come back empty, which probably means that cursor reads per-chat rows that a chat-info save alone does not create. I should confirm in DbUtils that getChatCursor really looks at that table, so the assertion states intended behaviour and does not just capture an accident.

For install and upgrade, a fresh database should hold hide_name as "1". I then close the helper, delete the "eleven" database and create bare tables for personal, user_detail, chat, config and city at version 2. Reopening through the DbUtils constructor must leave the message table with read_flag, and bbs_topic_self_publish with real_flag and place, which I check via PRAGMA table_info through the static DbUtils.database. This needs imports for Context, SQLiteDatabase and Arrays. Because the test reassigns db, the teardown probably still closes whichever instance is current, which is worth checking.